The incoming-call full-screen view still looks up its layout and view ids through the indirection holders `R2.LayoutIds` and `R2.ViewIds`. It should use the standard generated `R` class, as the theme list, game list and web game screens are also being moved to do. Two parallel ways of naming the same resources are confusing, and they can drift out of sync with the real layouts. Behaviour must not change. The view inflates the same layout and binds the same views. Accept and reject go on answering or ending the call, releasing the video, and dismissing the window.

IncomingCallView currently inflates `call_in_full_screen_layout` and resolves accept_call, reject_call, user_icon, user_number, user_name, incoming_theme_bg and incoming_video_bg through `R2.LayoutIds` and `R2.ViewIds`. The onClick handler also compares the clicked id against `R2.ViewIds.accept_call` and `R2.ViewIds.reject_call`. Every other reference in the file is plain view logic. The work is therefore swapping each holder reference for its `R.layout` or `R.id` counterpart with the same resource name.

I'm going with the generated `R` directly rather than keeping or extending `R2`. The companion classes are dropping their own holders (`R2.ColorIds`, `AppResources3.ViewIds`, and so on) in the same way. In at least one of them that also means adding an explicit import of the app's `R`. This file may need the same import, depending on its package, and I still need to check that. If nothing references `R2` once every class has moved, the holder can probably be deleted, but I'll confirm there are no remaining callers first.

The main risk is id comparison in onClick. The holder's values must have matched what the inflater assigns, or click handling would already be broken. After the switch, `findViewById` and the `id ==` checks both use `R.id`, so they agree by construction. The existing comment still applies: both button ids must exist in the inflated layout, or setOnClickListener hits a null. A test should inflate the view and assert that every bound field is non-null. It should also perform a click on each button and check that accept takes the answer path, including the analytics event with theme_id, while reject takes the end-call path.